The My Order test setup opens the My Group tab by hand. It fakes a grid click, then waits for the current activity to become ActMyGroup. Other job tests use the shared Jobs helper to open a tab, so this one is out of step and harder to keep in line with them. It should open the tab the same way.

Right now the setup builds HomeActivityGroup and skips the first-run help activity. It then forces the static HomeActivityGroup.myGroupOnOk back to true, because an earlier test's tap on the tab left it false. After that it calls performItemClick on gvTopBar at position 3 and polls with Jobs.until until home.getCurrentActivity() is an ActMyGroup. Other tests already reach a tab's screen with Jobs.shown(position, class), as in Jobs.shown(2, ActGroupList.class). So I'll replace the click and wait with Jobs.shown(3, ActMyGroup.class).

The flag reset still has to stay. myGroupOnOk is static, so it survives between tests in the same JVM. Without the reset, the first tap on the tab would probably not open My Group. I'll reword its comment to say that. I'm assuming Jobs.shown taps home's top bar and waits for the class, as the other calls suggest, but I'll check it works on this home instance. The test should still pin down that the order screen is ActMyGroup before the order assertions run.